When a URL has no path after the host (for example "http://example.com" with no trailing slash), the helpers that split out the host and rebuild the proxy URL crash with a string index exception. They should handle such URLs gracefully. The local IP lookup should also stop once it has found an address, rather than keep scanning every interface.

Both URL helpers strip "http://" with replaceFirst and then call substring around subUrl.indexOf("/"). If the remainder has no slash, indexOf returns -1. substring(0, -1) and substring(-1, length) then throw StringIndexOutOfBoundsException. In that case the host is the whole remainder and the path is empty. So I guard each call with an indexOf check. The host helper returns subUrl as is, and the proxy helper appends an empty path, giving "http://10.0.0.172". Catching the exception would also work but hides intent, and a simple check is clearer. Tests should cover a bare host, a host with a trailing slash, and a host with a deeper path.

The IP lookup loops over all network interfaces and probably overwrites ip on each match. That means a later interface can replace the one found first. Adding ip.equals("") to the outer while condition stops at the first interface that yields an address. The inner loop over addresses still runs in full for that interface, so I need to check how it assigns ip. A test should show that the first match is the one returned.